Several comments around the saved-account login path restate what the code does and point into other classes' internals, such as packet sender methods and numbered menu actions. They will go stale as those classes change. The code should speak for itself without these notes, and behaviour must not change.

Right now `loginExtra` carries a note that it is the third value of the login packet sent by `PacketSender.sendLogin`. `login(name, password, extra)` has a two-line note about filling the form and about mirroring `LevelSelectScreen2` action 1003. `EntryListScreen.onScheduleReached` has a similar note that names actions 1003 and 1000. These are cross-references into code I do not own here. If those action numbers or the packet layout move, the comments silently become wrong. Rewriting them would only move that risk around, so I am dropping them. The field, the method signature and the method bodies stay exactly as they are.

One loss is worth noting. The `login` comment explained why `passwordInput` receives the name and `usernameInput` the password, which matches what the constructor does. With the comment gone, that pairing looks odd to a reader. Whether those fields deserve clearer names is a separate question I am not settling now. The same cleanup probably touches other files, and they need a look for similar notes. Nothing behavioural changes, so the check is that the project still compiles. Saved-account and scheduled logins should reach the same screens and send the same values as before.